The report uploader's selection of stores to upload no longer matches the stored data. It still filters on a store check-out flag that the stored store lost in Migration step 68, where a check-out now just clears checkInComplete. It also calls a ProtocolMapper conversion from a stored report to ServerReport that no version of ProtocolMapper provides. The uploader should pick stores with unuploaded reports and no visit in progress, and it should build against the real schema and mapper, so the rest of the schema cleanup can go ahead.

Today the uploader's query looks for stores with a report where reportList.uploaded is false. It then keeps those whose check-in and check-out are both complete, or both incomplete, and both branches name checkOutComplete. Since Migration step 68 the store has no such field: a check-out only clears checkInComplete and stamps the reports' checkoutDate. So "no visit in progress" now means simply checkInComplete equal to false. I will collapse the two groups into that one condition and put a short note beside it explaining why no check-out flag is tested.

The mapping step calls mProtocolMapper.constructServerReport, and ProtocolMapper has no such method in any version. The current upload path, ReportUploadTask, sends a ReportCreateModel rather than a ServerReport. Writing a real conversion to the older ServerReport is beyond this fix. I will route the mapping through a private method in this class that throws UnsupportedOperationException with a clear message and a comment saying why. The ticker's error handling then logs the failure. That method takes a Report, so the dbmodel Report import has to be added. Whether this upload path should be retired or moved to ReportCreateModel still needs a look.

Edge cases: the throw happens only when the store list is non-empty and a report passes isReady and is not already queued. Otherwise the path returns without converting anything. A test should check three things. A checked-in store with unuploaded reports is excluded. A store that is not checked in and has unuploaded reports is selected. When a ready report is present, the failure reaches the ticker's logging instead of escaping.